When the refund detail request fails, for example because the access token has expired, the refund screen stays silent. Tapping agree or disagree then breaks because no order id was ever loaded. The merchant should still be able to answer the refund for the order they opened, and failed requests should be reported the usual way instead of being ignored.

Right now RefundDetailsActivity fills `backorders` only when the detail request succeeds. Its `onError` callbacks, both for loading the detail and for `postAgree`, are empty. The disagree button and `postAgree` both read the order id through `backorders.getData().getOrdersid()`. If the load fails, `backorders` is probably still null, so either action would crash or send nothing useful. The screen is already started with an "ordersId" extra, and the id is known before any request runs. So I read it from `getIntent().getStringExtra("ordersId")` in both places, rather than guarding against a null `backorders` and refusing to act. I also fill the empty `onError` bodies with `Utils.handleHttpError(RefundDetailsActivity.this)` so failures reach the user. The same empty handlers exist in many other activities and a fragment, and those get the same call.

A test should start RefundDetailsActivity with ordersId "6010" while the token is invalid, so the detail load fails, then restore the token. Disagree must forward "6010" to RefundDisagreeActivity. Agree, once the dialog is confirmed, must finish the activity and leave the order with backState 2.